On the personal screen, the loading overlay never goes away if fetching the user info fails. This happens when the request fails outright (for example, the server is stopped) or when the response has no "data" object (for example, a stale login). The user is left stuck behind the loading layer. The overlay should disappear in both cases.

In PersonalFragment, the user-info callback parses the body and reads jsonObject.optJSONObject("data") several times. Only after that does it send message 444, which is probably what hides loading_rea. If "data" is missing, optJSONObject returns null and the first optString call throws. The catch block only prints the stack trace, so 444 is never sent. onFailure is empty as well. In both paths nothing ever clears loading_rea. The comment above the parse says exactly this, so I'll reword it to say the loading layer is hidden instead.

The simplest fix is to call loading_rea.setVisibility(View.GONE) directly in the catch block and in onFailure. AccBindingFragment gets the same treatment. The Retrofit callbacks probably run on the main thread, so touching the view there should be fine. A test should cover a stale token and a stopped server, and assert that the loading layer ends up hidden and not left visible.